If the Auth0 sign-in redirect comes back without a brand, code or state, the app crashes on a null assertion. It should instead show the sign-in error text and not report credentials, so users see a failure message rather than a crash.

Inside the WebView redirect handling in NewAuth0FragmentSignIn, the code logs only the brand and then builds an Auth0CredentialsResponse from brand!!, code!! and state!!. The existing comment already admits that a redirect missing any of the three throws at those assertions before the callback runs. So a malformed or partial redirect ends in a NullPointerException instead of a visible failure on the sign-in screen.

I'll check all three for null before the callback. If any is missing, I call setErrorText() and return true, so the callback never fires. I think returning true means the WebView doesn't go on to load the redirect, but I still need to confirm that against the surrounding override. Smart casts then let me drop the !! operators. I'm not adding a more specific error per missing field, because setErrorText is the error path the fragment already has. A test should cover each single missing parameter: the error text appears and onAuth0credentialObtained is never invoked. The full set should still produce the response.